If the user leaves the splash screen while its delay is still running (pressing Home, taking a call), the app still jumps to the next screen later, even from the background. The next screen should open only from a visible splash, and the wait should restart when the user comes back.

At present onResume reads the FIRST_OPEN preference, creates a local Handler and calls postDelayed with a Runnable that moves on to the next screen. The handler is a local, so onPause has nothing to cancel it with. It only calls super.onPause and stopLocation. The pending Runnable therefore fires even after the activity has been paused. Each pause and resume also queues another Runnable, so the navigation could run more than once.

I'll make the Handler a field, created once, and in onPause call removeCallbacksAndMessages(null) before stopLocation. Tracking the individual Runnable would also work, but clearing everything on the handler is simpler, because this handler only carries the splash delay. Since onResume posts again, coming back restarts the full wait instead of resuming a partial one, and that is fine. A test should pause the activity before the delay ends, check that no navigation happens, then resume and check that exactly one navigation follows after the delay.